CustomProgressBar marks its nullable AttributeSet parameters and its onDraw canvas with annotations imported from an unclearly named package, e.g.m0_2 and e.o0_2. The file should use the standard AndroidX nullability annotations, so lint, IDE inspections and readers understand the contracts.

Right now CustomProgressBar imports e.m0_2 and e.o0_2. It applies o0_2 to the AttributeSet parameter in the two-argument and three-argument constructors, and m0_2 to the Canvas in onDraw. From where they are used, o0_2 works as "nullable" and m0_2 as "non-null", but the names say nothing, and tooling probably does not treat them as nullability annotations. The fix is to replace both imports with androidx.annotation.Nullable and androidx.annotation.NonNull and swap each use one for one. That matches how View's own constructors and onDraw are annotated. Keeping the odd types and only documenting them would not make lint use them.

The same swap runs through the sibling views, CountdownView and AudioWaveformEditorView, and through adapters such as TagAdapter. So no file should still import from e. once this is done. Runtime behaviour does not change, because the annotations only document intent. A clean build plus a lint pass is the real check. Before deleting the e package, I still need to grep for any remaining uses elsewhere.